The video detail screen's view model does not build. It constructs its forum thread model and its VideoDetail object with named arguments that those classes apparently do not declare. Other view models and fragments have the same kind of mismatch. The named arguments need to match the real parameter names so the module compiles and video pages load again.

Right now VideoDetailModel passes forumId = null to ForumThreadModel. That parameter probably does not exist, and the model is already tied to the video through objectId and objectType. The VideoDetail constructor call also uses videoHostId, languageName, languageId and submitterUserId. The data class most likely names these extVideoId, language, languageCode and submitterId. Because Kotlin named arguments have to match exactly, each of these is a compile error. I'll keep the local variables as they are and rename only the parameter labels, so the values and their order stay the same: videoHostId goes to extVideoId, languageName to language, languageId to languageCode, and submitterUserId to submitterId. I'll drop forumId and not add it to ForumThreadModel, since its default covers the video case.

The same drift shows up in FilePageModel, GalleryImageModel, VideoFragment and ForumArticleViewHolder, so I'll align those call sites to the real signatures as well. The focusArticleId handling in apply stays the same. A useful test builds a VideoDetailModel from a known response and checks that extVideoId, language, languageCode and submitterId hold the parsed values, and that forumThreadModel.authorId equals the submitter.